In CoverageTree's coverage info table model, the constructor and the setCoverage method both take the CoverageStats argument under the one-letter name "o". This makes the code harder to read, because the name says nothing about what is being passed. The parameter should get a descriptive name so the table model reads clearly to maintainers. Behaviour must not change.

CoverageInfoTableModel has a constructor that takes a CoverageStats, and a setCoverage method that takes one too. Both call the parameter "o". The constructor sets up the column names. If the argument is non-null it hands it to setCoverage; otherwise it fills the fields with emptyText. setCoverage reads the covered and total counts for methods, statements and conditionals through formatCount, wraps the three percentages in Float, and then calls fireTableDataChanged so the table repaints. The name "o" looks like a leftover from an Object-style signature and gives no hint of what is passed in. I'll rename it to "stats" in both places, since that matches the type and reads naturally at every getter call.

This is purely a local rename. Parameter names are not part of the calling contract, so callers of the constructor, the no-arg this(null) path, and callers of setCoverage are unaffected. The null check keeps its current meaning, and the fireTableDataChanged call stays where it is. I'll leave the new Float(...) boxing alone, because changing it would mix a behavioural tweak into a readability change. No test change is needed. Existing table model tests, if there are any, should still pass, with null input giving emptyText and non-null input giving the formatted counts and percentages.